The play-time check is tested for firing the limit once and for not firing under the limit, but nothing checks what happens to the daily play count when a new day starts. A count saved on an earlier day should start again from zero rather than carry over. Otherwise a player could hit the limit early on the next day. A test should pin this down.

The existing test applies a recording policy to AddictionGuard, drives the main looper forward, and checks that only one "limit" call happens. It then clears everything with store.resetCounters(). The daily counter in SessionStore is never checked across days. As I understand it, SessionStore keeps the count in a PreferenceStore held in its private "store" field. The key comes from StringDecoder.decode, and I pass it through unchanged. The stored value holds a day marker and a count, and the separator between them is a hidden string. So the literal "09" reads as day "0" with count 9. Day "0" is certainly earlier than today, so calling addDailyCount(4) should return 4, not 13.

Waiting for a real date change is not practical. Idling the Robolectric looper moves the scheduler clock, but probably not the calendar date the store compares against. I also don't know of a public setter for seeding a stale entry. So I reach into the "store" field by reflection and write the raw value under the same decoded key the store uses. That needs an import for java.lang.reflect.Field and StringDecoder, plus "throws Exception" on the test method. I keep the check after the limit assertions and before resetCounters(), so the cleanup still runs and later tests start from a fresh state. I add a short comment so the odd-looking "09" value makes sense to whoever reads the test next.